Three local-database bugs in the fantasy cricket app need fixing. When the squad for a match is loaded, players from every stored match come back, not only the match asked for. The check for whether a player is already captain reports a match for any saved row of that player, whether or not that player is captain. When pools are read back from the cache, the stored total count is always "false" instead of the real number. Squad lists, captain checks and pool counts should all reflect the data that is actually stored.

The squad lookup in DatabaseHelper takes a matchID but runs "SELECT * from MATCH_SQUAD" with no arguments, so the cursor holds every squad row in the table. Once several matches are cached, players from other matches land in the returned playerArrayList. The fix is to filter by Match_FEEDID with a bound "?" parameter and pass String.valueOf(matchID). I prefer a bound argument to concatenating the id into the SQL because getSameCaptionAvailable already uses that style. I should still check that Match_FEEDID is the column the squad rows are written with. If it isn't, the filtered query would return nothing.

getSameCaptionAvailable selects PLAYER_ROLE from USER_TEAM by PLAYER_FEEDID and returns c.getCount(). Every team row for that player counts, so the result says "this player is in the team", not "this player is captain". Adding "and PLAYER_CAPTAIN='1'" limits the count to captain rows. The comparison is against the text '1', which assumes the captain flag is stored as 1. The existing comment about meJoinedPool says booleans come back as "1"/"0", and that supports the assumption. I still want to confirm how PLAYER_CAPTAIN is inserted, because if it is written as "true" the count would always be zero.

In the pools reader, totalCount goes through Boolean.parseBoolean and then String.valueOf. Any numeric text parses to false, so setTotalCount always gets "false". The column already holds a string, so I pass cursor.getString straight through. I'm not converting to int, because setTotalCount takes a String and a null column would then throw. Tests should cover these cases: two matches cached, where loading one returns only its players. A player saved as non-captain gives count 0, and a captain gives count 1. A pool stored with total count "25" reads back as "25".